The battery-related content classes expose hooks with opaque names: a show3() method and two checkValid2 overloads that differ only by callback type. Their own log messages already call them processOnBatteryDisconnected, batteryDisconnectCheckValid and batteryStatusChangedCheckValid. The hooks should carry those descriptive names so each trigger path is readable and cannot be confused with the others.

Today MemoryBoostExternalContent, like its siblings, implements BatteryDisconnectedContent and BatteryStatusChangedContent. The disconnect path is show3(). Both validity checks are called checkValid2 and differ only in the Callback type they take. The class also has an internal checkValid2(ValidityCallback) helper, so one class carries three checkValid2 overloads resolved purely by parameter type. That is hard to read. It also risks overload ambiguity if someone passes a lambda or null. The Logger.debug strings already use the intended names, so the code and its logs disagree.

I will rename the interface-facing methods to match the logs: show3 becomes processOnBatteryDisconnected, and the two interface overloads become batteryDisconnectCheckValid and batteryStatusChangedCheckValid. The internal checkValid2(ValidityCallback) helper keeps its name, because only the interface contracts need clarity. The interfaces themselves, the callers that dispatch these events, and every implementer have to change together. That includes BatteryOverConsumed, Cpu, AppBoost, RamBoost, JunkFound and ChargingImprover. Any caller I miss simply won't compile. Behavior should stay identical. A test should check that disconnect and status-change events still reach the right method and give the same validity result under isBatteryCheckDisabled.